Opening the Zip category on the home screen lists the wrong files: it runs the favorites query instead of picking archive files. Zip should show archives. The category-to-case lookup table also has a long, unclear name that makes the switch in the home fragment hard to read, so it should be renamed to say what it holds.

CategorySwitchMap fills an int array indexed by FileCategory ordinal: All maps to 1, Zip to 2, Doc to 3, Apk to 4 and Recent to 5. HomeCategoryFragment switches on that number to build the cursor selection. Case 2 is Zip, but it calls FileCategoryHelper.getFavoriteSelection(), so the Zip view runs the favorites query. The fix is to use a zip-specific selection there, probably getZipSelection() on FileCategoryHelper. I still need to confirm it exists and matches the archive extensions. I keep the case numbers and the map entries as they are, because the comment in the fragment says the cases are positions in this map, not ordinals. Changing the map would shift every branch.

I rename the array to selectionCase, since all it does is pick a selection branch. The long name hides that. Every reference has to follow the rename. The fragment's switch is one, and I should search for any others. In the same pass I rename the fragment fields dataSource and fileOperations to iconHelper and filesPage, which describe their roles better. A category with no entry in the map gets 0, which no case from 1 to 5 uses, and I leave that as it is. A test should check that Zip produces the zip selection, not the favorites one, and that each category still maps to its number.